FeedDeepLinkViewModelFactory, like the other ViewModel factories, is written against the unclear names wd.d and wd.g_2.f. The code is hard to read and does not plainly use Dagger's own factory contract or its null check on provided values. It should refer to the real Dagger types, so readers and tooling see what it is.

Right now FeedDeepLinkViewModelFactory implements wd.d<ViewModel>. provideInstance passes the result of component.createWelcomeOfferViewModel through wd.g_2.f before returning it. Going by how it is used, wd.d probably plays the role of Dagger's Factory, and wd.g_2.f probably does the null check Dagger applies to a provided value. I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The surrounding factories (Offers, Toast, Main, ScreenPresenter) are getting the same treatment, and there rx.k_2 and je.a_2 become rx.Scheduler and javax.inject.Provider.

I'm only swapping names, not changing behaviour. The argument order to createWelcomeOfferViewModel stays exactly as it is, because the comment warns the arguments are matched by position. I'm writing the names fully qualified so the imports are left alone. I still need to check that wd.g_2.f really throws on null the same way checkNotNullFromProvides does. Some comments in the sibling files still mention wd.g_2.f and need updating. A test should pin down that get() returns the component's ViewModel and that a null result throws.